The item's accessor for its details is named b(), which says nothing about what it returns. Comments in StaticDataDetailFragment that explain the null handling of that value are hard to follow. Give the accessor a descriptive name and keep the fragment's documentation in step.

Two comments in the fragment describe how it treats an item whose b() returns null. The javadoc on displayQuote says nothing happens in that case, so the text and icon keep what they showed before. The comment near ButterKnife.bind in the view setup says a missing item, or one whose b() is null, is fetched through the presenter instead of being shown directly. The behaviour is fine, but b() is an unclear name, so a reader has to open the item class to learn that it holds the details being displayed.

I am renaming the accessor to getDetails() and updating these comments to match. The rename is the real need. The comment edits only keep the documentation from pointing at a name that will no longer exist. The rename itself and every call site probably live in the item class, the presenter and other files, and each call to b() on that type needs a look. This is a pure rename, so the null-handling logic must stay as it is. Existing tests of the detail display and the presenter fallback should pass without behavioural edits. At most, their references to the accessor change.